The user-info callback in the chat call screen refers to its stream and scheduler types through unclear package and class names, so it is hard to read and hard to keep consistent with the rest of the app. It also hands the loaded user info to a static helper on ChatMessageActivity instead of letting the activity apply it itself. I want readable RxJava types here, the same threading and error handling as today, and the activity instance applying its own loaded user info.

Today, when the result list is non-empty, the callback wraps the first NimUserInfo in a stream. It hops to one scheduler, parses the extension JSON into a UserInfoBean with Gson, and switches to a second scheduler. It then subscribes with ChatMessageActivity.onUserInfoLoaded(mActivity, bean), registers the disposable in mActivity.mCompositeDisposable and only prints errors. The imported names say nothing about what they are. Related files show the mapping: the stream class is Observable and the second scheduler is Schedulers.io(), but they show no Schedulers.computation() mapping for the scheduler from the other unclear package. Using Observable and Schedulers.io() keeps that part of the threading as it is. I leave the unclear operator method names on the chain alone, so this step changes only the types.

For delivery I call an instance method on mActivity instead of the static helper that takes the activity as an argument. ChatMessageActivity needs to expose that method, so I still need to check it there. A null or empty result still does nothing. A missing or malformed extension probably fails in the mapping step and is only printed. Tests should check that the activity receives the bean parsed from the first item's extension, that an empty list does nothing, that a parse failure does not crash, and that clearing the composite cancels the chain.